The background picker and the name-change screen keep their state in fields named bag, temp and aa. Those names say nothing about what the fields hold, so a reader has to trace every use to learn them. The fields should get names that state their meaning: the chosen background index, whether the choice was confirmed or saved, and the entered name. Behaviour must stay exactly the same.

In Neon_Back, bag holds the index of the last tapped background. The item listener sets it and writes it under "background_position", and the button writes it again. temp is a flag that the button sets so that onKeyDown stops catching Back and showing the exit dialog. Neon_namechng reuses the name temp for its own once-saved flag. Its local aa holds the trimmed text, which becomes "My Name" when empty before it goes under "myname". Nothing is broken, but these names hide the intent, and the same name temp means something a little different in each class. I'll rename to background_position, confirmed, saved and name. This way each flag reads as a condition in its onKeyDown test, and the index field matches the preference key it feeds. Adding a comment instead of renaming would leave every use site just as opaque.

This is a pure rename, so the preference keys, the defaults (0, false), the trim-and-default logic and the Back handling all stay as they are. The existing comments that name bag have to be rewritten to use the new name. The other changed files may touch these fields, so any outside references still need a look. A test should check that confirming without a tap still stores 0 and that Back asks only until the button is pressed.